The photo editors' adjustment slider sometimes reopens at the wrong value. Brightness, contrast, saturation, vignette and sharpness share one slider, but they have different maximums: 100, except vignette at 75 and sharpness at 50. After moving between adjustments, for example contrast raised to 80 and then sharpness and vignette, a slider can open showing the value the previous slider left, or a value cut down to the old maximum, instead of its own setting. Each adjustment should always reopen at its own saved value. This must hold in both editor screens.

Each adjustment case sets `sCounter`, calls `openSeekbar()`, and then sets the shared bar's maximum and progress. The order differs between cases. For brightness, contrast and saturation, `setMax(100)` comes before `setProgress(PrevX)`. For sharpness and vignette, `setProgress(PrevX)` comes first and `setMax` second. When vignette's 75 is applied while the bar still has sharpness's maximum of 50, the value is clamped to 50. A programmatic change fires `onProgressChanged`, which picks the filter from `sCounter`. `setMax` fires it too, whenever the maximum changes, and it reports the progress the previous slider left. At that moment `sCounter` already names the new adjustment, so the handler probably writes that stale or clamped progress into the new adjustment's stored value before the code reads it.

Moving `setMax` ahead of `setProgress` everywhere is not enough on its own. The `setMax` callback can still overwrite `PrevX` before it is read. So in every case I copy the stored value into a local before `setMax`, then call `setMax`, then `setProgress` with the local. An alternative is to detach the listener around these calls, but that is more invasive and would also skip whatever the handler updates legitimately. `sCounter` stays set before both calls, as the existing comment requires.

The label is still built from `PrevX` after `setProgress`. That is probably correct if the handler stores the progress it is given, but I should confirm it. The other editor activity has the same five cases and needs the same fix.

A test should set contrast to 80, then open sharpness, vignette, sharpness and contrast in turn, closing the slider between each. It should assert that the labels read 50%, 75%, 50% and 80%. This checks both the clamped-by-smaller-maximum path and the value carried over from the previous slider.